In the timetable frame, the private field that holds the shared listener for the event-filter checkboxes in the View menu is spelled "itemIstener". The typo makes the code harder to read and search, and it looks odd next to the other listener fields. It should be spelled correctly everywhere it is used. The menu's behaviour must not change: the meeting, trial, other and unattached checkboxes should still filter the timetable exactly as they do now.

The frame keeps one ItemListener in a private field named itemIstener, documented as the listener for event filter menu items. It is built in the menu setup as an anonymous class. The same instance is then attached to the meetingItem, trialItem, otherItem and unattachedItem checkboxes. Each checkbox calls setSelected(true) before the listener is attached, so building the menu does not set off a refresh for every checkbox. The only problem is the misspelled name.

I'll rename the field to itemListener and update its assignment and the four addItemListener calls. I won't touch the listener body, the order of setSelected and addItemListener, or the employee-listener field. A bare rename keeps this change easy to review and carries no risk to behaviour. Folding the listener into a local variable would also remove the odd name, but that reshapes the code for no real gain. Since the field is private, nothing outside the class can refer to it by name. I'll still search the project for "itemIstener" in case a comment or another spot in this class uses it.

No test needs to change just for a rename; a successful compile confirms that every reference was caught. If there is UI test coverage, it should confirm two things: building the View menu does not trigger a refresh, and toggling the type and unattached checkboxes still refreshes on both check and uncheck, as the listener's comment describes.